The home screen's tab bar does nothing when the user navigates it with a remote. Moving focus onto a tab does not make it the selected tab and does not tell the screen, so the content below cannot follow. Pressing a tab is ignored, and no tab looks different from the others. Focusing a tab should select it and report it along with its data. Losing focus should be reported too. A click should be reported. The selected tab's name should be drawn in the theme colour and every other tab in the normal home text colour. Focus must stay on the tab while the bar refreshes.

Right now `TabAdapter` only inflates `item_tab` and sets each tab's name in `onBindViewHolder`. The listener passed to the constructor is never called. `selectedPosition`, which `getSelectedPosition()` returns, is never updated, so the tab bar is inert on a remote. I want focus to drive the selection. When an item gains focus, `selectedPosition` moves to it and the listener's focus-change callback fires with the position and the `TabDataBean`. When it loses focus, only the callback fires and the selection stays. That way the bar still knows which tab is current after focus moves down into the content. A click goes to the listener's click callback.

I attach both listeners once in `onCreateViewHolder`, not on every bind. They read `holder.getLayoutPosition()` when the event happens instead of capturing the bind-time position. Holders get reused, and a captured index would go stale.

The highlight comes from binding. The tab whose position equals `selectedPosition` gets `R.color.theme_color` and every other tab gets `R.color.home_text`. For the colours to move, the bar has to be rebound after a focus change. Whoever handles the callback probably calls `notifyDataSetChanged`, and that still needs a look. Repainting inside the adapter would also work, but the listener's owner is probably already the place that refreshes the bar.

That full rebind is the risk. Without stable ids, RecyclerView can detach and rebind holders. The focused view can then drop out of the bar and D-pad focus jumps elsewhere. So I turn on `setHasStableIds(true)` and return the position from `getItemId`. The tab list is fixed, so the position is a sound id. Each tab keeps its holder and its focus across the refresh.

A Robolectric test with touch mode off should pin this down. Focusing a tab should make it `getSelectedPosition()`. Its name should then carry the theme colour while the others use the home text colour. Focus should still sit on that tab after the refresh. If the home screen links the pager to the bar, the test should also check that the pager follows the focused tab.